In the recognition code that scores checkbox and free-text answers and decodes barcodes on a page, the array of four points from `fourPoints()` is stored and passed around under the name `recoPageData`. That is also the name of the enclosing class, so a reader easily assumes the page data object itself is being handed to `calculateRating` and `RecFile.decodeBarcode`, when it is really just a set of points. I want the name to say what the value holds, so the recursive analysis methods are easier to follow and review. Behaviour must stay exactly the same.

Right now `analyseCheckboxAndFreeTextQuestions` and the top-level barcode analysis each call `fourPoints()` once and keep the resulting `Point[]` in a local called `recoPageData`. That array goes to `calculateRating` for every answer of every top-level question, and to `RecFile.decodeBarcode` for every barcode question. It is then threaded unchanged through the recursive helpers `analyseCheckboxQuestionsInBlock` and the block overload of `analyseBarcodeQuestions`, where the parameter carries the same name and is passed on to child blocks.

The name is the problem. `recoPageData` reads like an instance of the surrounding class, yet the declared type is `Point[]` and the value comes from a method named `fourPoints`. Anyone scanning a call such as `calculateRating(imageTl, field, recoPageData, ...)` would reasonably think page-level state is being passed, and would then have to scroll to the declaration to see it is only four points. That slows review of the progress and offset logic, which is already fiddly because `offset` is carried through the recursion. I am going with `corners`. It is short and, since there are four points and they feed geometry-related calls, it probably matches what they are: the page's reference corners. Before settling on it, I should check what `fourPoints()` actually returns so the name is accurate rather than assumed.

I considered two alternatives. One is to stop passing the array and have each helper call `fourPoints()` itself. That changes how often the points are computed, and I don't want this change to touch behaviour. The other is to wrap the points in a small type. That is more churn than a naming problem deserves. A plain rename of the two locals, the two recursive parameters, and every use site keeps the change mechanical and easy to verify.

There are no real edge cases because nothing changes at runtime: same types, same argument order, and the same `Point[]` instance flowing through the recursion. I need to be thorough so no call still refers to the old name. There are four places to update: the checkbox local and its recursion, and the barcode local and its recursion. The child-block calls inside each recursive method must use the new parameter name too. Missing one would fail to compile, not misbehave, so the compiler acts as a safety net.

Outside this file, the signatures of `RecFile.decodeBarcode` and `calculateRating` probably name the matching parameter in a similar way, and renaming those too would keep the vocabulary consistent. Any Javadoc or comments elsewhere that mention `recoPageData` in the sense of the point array also need a look. The public `analyseBarcodeQuestions` overload only changes a parameter name, so callers are unaffected at the source level.

For testing, the goal is simply to show nothing moved. The existing recognition tests that check checkbox ratings and decoded barcode values on sample pages should pass unchanged. If there is no coverage that runs nested question blocks, a test that recognises a page with a block inside a block would confirm the recursive paths still get the same points and produce the same ratings and progress sequence as before.